The data binding classes refer to their layout variables by bare numbers such as 39, 59, 74 and 2, both when dispatching setVariable and when calling notifyPropertyChanged. These ids are assigned by the build, so they can shift and silently break binding. We want each class to use the named id for its variable.

Right now setVariable in this supplier filter item binding switches on the literals 39 and 59 to reach setItem and setPresenter. The two setters also call notifyPropertyChanged with those same numbers. The comment above the switch even has to explain what 39 and 59 mean. These numbers only match as long as the generated BR class keeps giving item and presenter the same slots. If a variable is added or renamed elsewhere, the ids move. Then setVariable returns false for a real variable, or the wrong setter gets the cast, and change notifications fire for the wrong property. The cure is to import com.tortaro.laya.BR and use BR.item and BR.presenter. Those are compile-time constants, so they still work as case labels. I could keep the literals and add comments, but that is what the code already does.

The same pattern runs through the other binding classes: ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding with BR.single, ActivityDeviceBinding with BR.adapter, and others. I'll change them together and probably scan for any remaining literal ids. A test should set each variable by its BR id and check that setVariable returns true, that the value is stored, and that an unknown id still returns false.